Replacing the task detail table is not all-or-nothing. If an insert fails partway, the old rows are already gone and the table stays empty, and the caller still gets 0 back as if it worked. Separately, marking one task detail complete by its guid never updates the right row. A failed replace should keep the old data and report -1, and marking complete should change only the row with that guid.

Right now `insertTaskDetails` calls `deleteAll()` before `beginTransaction()`, so the delete commits on its own. If anything in the insert loop throws, the catch ends the transaction and prints the stack trace, but the old rows are already gone and nothing tells the caller. The method falls through and returns 0 either way, as the doc comment admits. I want to call `deleteAll()` as the first thing inside the try, after `beginTransaction()`, so the delete and the inserts commit or roll back together. The catch should also return -1 so callers can tell the replace failed. The null-list case still returns -1, and an empty list still clears the table and returns 0. I still need to check that `deleteAll()` works on the same database handle inside an open transaction, and that it does not open or close the database itself in a way that ends the transaction early. I will also update the doc comment.

In the method that sets `TSKD_Complete`, the where clause is `TSKD_Complete = ?` but the argument is `taskdGuid`. That compares the completion column to a guid, so it almost never matches the intended row. The clause should be `TSKD_Guid = ?`. Tests should check three things: a forced insert failure leaves the earlier rows in place and returns -1; a normal replace swaps the contents; and marking complete by guid changes only that one row.